The test backend's points of interest have no contact details of their own. The Zentrum Paul Klee, Kunstmuseum Bern and Gurten POIs should each carry a distinct phone number and mail address. The POI detail test should then check that the screen shows exactly the phone and mail belonging to the chosen POI. Today it probably only sees a generic placeholder, so a mix-up between POIs could slip through.

Right now the backend registers each POI with only its id, name, category, coordinates and a short description. Whatever phone and mail the POI endpoint returns must therefore come from somewhere other than the POI's setup. The detail test currently expects "+41 31 000 00 00" and "info@poi--gurten.example", which suggests a fixed number for every POI and a mail built from the id. A fixed number cannot show which POI's details reached the screen. A mail derived from the id only proves the id was passed through, not that real contact data was read.

I'll give every POI its own number and a plain domain-style mail where it is set up, keeping a common prefix and varying the end: 01 11, 02 22, 03 33. Each of the three registrations needs both values, and the fake server's addPoi has to accept the two extra arguments and serve them in place of whatever it builds now. That part still needs a look. The POI map search test should then expect "+41 31 000 03 33" and "info@gurten.example" for Gurten, which pins down that the detail view shows the selected POI's own values.